The Robolectric tests that open the main screen (the live-course, headline, 1-on-1, offline-course and home-page tab tests) never close it when they finish. The screen and its tabs keep listening on the app-wide event bus, so a later test can trigger them, and the results start depending on test order. Each test should leave no live main screen behind, so that tests stay independent.

Right now each test builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its fragments stay registered on the shared event bus after the test ends. In `OnLineCourseFragmentTest`, `theTabListsTheLiveCoursesAndItsFiltersWork` is one such test. A home-page test that posts a bus event to open the course tab would probably also reach these leftover screens from earlier tests. I'd expect that to make results depend on test order.

I'll keep the `ActivityController<MainActivity>` in a field and have the test take the activity from it with `get()`. In the `@After` method I'll call `pause().stop().destroy()` when the field is non-null. This runs first, before `LoggedIn.resetSelection()`, the property clear and the server stop. Tests that never build the main screen leave the field null and skip the step. Driving the lifecycle is better than unregistering from the bus by hand in the test: it follows the real teardown path and needs no knowledge of which fragments subscribe. The same change goes into the headline, 1-on-1, new-course and home-page tests. A test should then pin down that a bus event posted in one test only reaches the main screen that test opened.